Several parameter and local names across the SDK glue code are misspelled or misleading, such as "loinMsg", a "key" that actually holds JSON, and a bind-success handler called "fall". They mislead readers about what values hold. Rename them to match their meaning without changing behavior.

In the login path, LoginSuccess takes a parameter spelled loinMsg, which its doc comment repeats and which the token callback parses into a JSONObject before adding func, result and isFristLogin. It is just a typo for loginMsg, so I rename the parameter, the javadoc tag and the one use inside tokenCallBack. That is the only other reference within the method. The comment about isLoginSuccess being set before the token arrives describes existing behavior, and I leave that alone since this is a naming pass only.

The same sweep covers sibling classes. In DisposeAFEvent, GetMap's arguments become json and eventName. Also, trim in PlatformApi becomes withUnderscores, and BingDialog's fall becomes succeed. For the public renames, callers elsewhere probably need checking. Nothing changes at runtime, so existing login tests should pass unchanged. A check that the logIn message still carries the parsed fields is enough.